The app-store prompt dialog in AppMarketUtil sizes its window with bare numbers (-1, -2), so a reader has to remember which platform values these are. It should say in plain terms that the dialog fills the width and wraps its height, with no change in behavior.

Right now AppMarketUtil builds the store dialog from R.layout.three_dialog_store, centers it with Gravity.CENTER, and calls setLayout(-1, -2) on its window. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. The intent is just hard to read and easy to get wrong later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. These are compile-time constants with the same values, so the layout, gravity, transparent background and click handling all behave exactly as before.

Other places in the project probably use the same bare literals, like the interaction type 4, the "/three/web" route string, and result code 0. Those get the same named-constant treatment. A test only needs to confirm the dialog still shows full width with wrapped height, and that tapping R.id.dialog_store still calls startAppStore.